Network calls are started through httpRequest, and it is imported from several different packages: app.kit.network, core.network, app.base.network, com.core.http, app.core.network and app.network.http. Each takes the coroutine scope as its first argument. We want one canonical httpRequest in app.network that reads as a call on the lifecycle scope itself, so every screen starts requests the same way and it is clear where the helper lives.

Right now NoticeUiF imports httpRequest from app.kit.network and calls it as httpRequest(lifecycleScope) { ... }. That block sets fetch, success and onEmpty. Other screens use the same shape, either with a builder object or with a typed lambda such as httpRequest<UserInfoBean>(lifecycleScope). The scope is always passed first, so an extension on CoroutineScope in app.network fits naturally. The call then reads lifecycleScope.httpRequest { ... }. I am keeping all three call forms: trailing lambda, builder argument and explicit type parameter. That way each call site only changes its import and its receiver, and the body of the request does not change. I prefer this to keeping the free function, because the extension ties the request to its scope where it is written.

The other files need the same change: every import moves to app.network.httpRequest and every call is rewritten. That includes calls on another object's scope, such as fragment.lifecycleScope and homeUi.lifecycleScope. The old helpers probably need a look for removal once nothing imports them. A test should check that a request started from lifecycleScope.httpRequest still calls success, onEmpty and the fail handlers as before, and that it is cancelled with the lifecycle.